The local flag in MasterImportService that marks a catalog import response as "already up to date" is named isAlreadyUptoData. The name is misspelled and misleading. Give it a correct, readable name so the import logic reads clearly. The behaviour must stay exactly as it is.

In the import method, a Boolean named isAlreadyUptoData is set from the response. It is true when the lowercased response contains "already", and it stays false when the response is null. It gates two blocks. The version-update block runs only when statusCode is "S" and the flag is false. The callSamToUpdateStatus call runs whenever the flag is false. "UptoData" reads like a typo for "UpToDate", and anyone scanning the status handling could misread it as something about data. I'm renaming it to isAlreadyUpToDate. I'm keeping the Boolean type and the contains("already") check unchanged, because this is purely a readability fix and I don't want to mix behavioural edits into it.

The variable is local to this method, so only its declaration, its assignment and the two conditions need updating. No other files reference it. There's nothing new for a test to pin down. The existing paths should still hold: an "already" response skips both the version update and the Sam status call, and a null response gives status "F" and still calls Sam.